Three things in the organization singleton misbehave. When two organization updates arrive close together, the one left in preferences and the branding cache is not reliably the newest, because their storage can finish in either order. An empty VoGo project id stops the VoGo player from opening at all, when it should open with project id 0 as a missing id does. A ladder shorter than the user's level, or an empty ladder, makes the level lookup throw instead of returning the top level or nothing. Each of these should behave predictably.

In setAWSOrganization, every update builds its own Executors.newSingleThreadExecutor(), runs one task that writes AppPreferences and calls setPrepareCacheBrandingImages, and then shuts itself down. The existing comment already says what follows from this. Two quick updates run on separate threads, so the older one can finish last and overwrite the newer one in preferences. The LiveData post already keeps the last value, so the stored copy is the only part that can go stale.

I will keep one single-thread executor as a final field and submit every update to it. Tasks then run one at a time in arrival order, and the last update is the last write. Another option is a lock around the body of the task. That would stop the writes from overlapping, but it would not fix their order, since thread scheduling still decides which one takes the lock first. Because the executor now belongs to the object and serves many tasks, the per-task shutdown call goes away. The object is a singleton and probably lives as long as the process, so the idle thread costs little. The existing note about branding images stays true: setPrepareCacheBrandingImages reads this.organization when the task runs, so a task can cache images from a newer organization than its own parameter. With ordered tasks the last task still sees the last organization, so the final state comes out right.

For VoGo, the project id check is a null check followed by TextUtils.isDigitsOnly. An empty string passes isDigitsOnly, so "" goes into Integer.parseInt, which throws. The surrounding catch only logs the error, so the player never starts. Replacing the null check with !TextUtils.isEmpty covers both null and empty, and both now fall back to "0". The same expression appears in two places: the launch path with the analytics event recorded after startActivity, and the intent builder further down, probably getOnGoVogo. Both need the fix, and I will update the comment at the first one.

getLadderLevel only checks that lvl is between 1 and 10 before calling get(lvl - 1). With a 3-entry ladder and level 5, that call is out of bounds. When lvl is above 10 and the list is empty, it asks for index -1. I will add lvl <= size to the first branch. The second branch will fire when lvl is above 10 or above size, but only if the list is not empty. A level beyond a short ladder then gets the last entry, an empty ladder gives null, and lvl of 0 or below still gives null because it is never greater than size. A full ladder with a level above 10 still returns the last entry, as it does now. The doc comment needs to describe the shorter-ladder and empty-ladder cases.

The dynamic map menu entry probably deserves a look as well. Its guard combines isNotAvailable with isDynamicMapEnable using &&, so with the map disabled it can go on to read getModules() when it should stop.

Tests should cover the following. With a three-level ladder, user level 5 returns the entry at index 2. With an empty ladder, level 14 returns null and does not throw. With the VoGo projectId set to "", both the menu launch and getOnGoVogo produce an intent whose vogoEventsProjectId is 0. The ordering fix is harder to test reliably. At minimum, two back-to-back setAWSOrganization calls should leave the second organization in preferences once the executor has drained.